Screen1 has local variables with generic names like arg0 and arg1 in three places: the runtime-error handler, the loop that registers events for delegation, and the loop that forces pending form-do-after-creation promises. This makes the code hard to read and review. Rename these locals to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the error handler, arg0 holds the getMessage procedure looked up on the exception through GetNamedPart.getNamedPart with getMessageSymbol, which is then applied by Scheme.applyToArgs. In the event-registration loop, each $event$Mninfo pair is split with lists.car and lists.cdr into arg0/arg1 and their string forms arg0$String/arg1$String before the call to EventDispatcher.registerEventForDelegation. In the later loop, arg0 is the car of the list pair and is passed to misc.force, so it is a promise. The names tell a reader nothing, and the event loop reuses arg0 with a different meaning, so it is easy to mix things up. I name them getMessage, $component/componentName, $event/eventName, and promise.

This is a rename only. Each variable is final and used only inside its own block, so nothing outside needs to change. The null-to-string guards and the order of arguments passed to registerEventForDelegation stay as they are. The string "arg0" passed to WrongType in the ClassCastException path is a diagnostic label, not a reference to a local, so I leave it alone. I should check that no new name shadows a field or another local in the same scope. No new test is needed. The existing behaviour of error reporting, event delegation and deferred promise forcing should still pass unchanged.